Line annotations get their endpoint grips and line pen from the chart theme. The theme class they now use cannot supply either. The theme should provide a default grip and a default line stroke for annotations, in colours that suit both the dark and light palettes. Without them, annotations do not look consistent with the rest of the chart.

Line annotations are being moved from ChartTheme to Theme. Their applyTheme will ask the theme for a resizing grip and a line stroke, and apply each through setValueIfEnabled. Theme today offers neither getter, only styles such as getLabelTextStyle, so those calls have nothing to resolve to. I'll add two getters to Theme. getResizingGrip returns a CircleMarker and getLineStroke returns a DashedPenStyle. Both reuse the label colour pair, 0xFFE6E8EB in dark and 0xFF3C4249 in light, so annotations match the label text. The grip's fill switches between 0xFF3A3E44 and white.

I'm following the existing getter pattern, where each call builds a fresh object from the dark flag. That way no shared mutable style leaks between annotations. Because values go through setValueIfEnabled, a stroke the user has set explicitly should survive a theme change, and a test should pin that down. Tests should also check the dark and light values that AbstractLineShape receives. AnchoredShape and other annotations probably need a look to confirm that their applyTheme now uses Theme too.